The driver class shared by the query classes and the service locator is called DatabaseHolder. That name hides what the class is, an Android SQLite driver that wraps the opened database and its connection flow. It should be renamed across the query classes and their callers so readers can tell what they are dealing with.

TagDatabase keeps a public final field of type database.DatabaseHolder and takes that type in its constructor. PhotoMemoDatabase and PreferenceDatabase do the same. ServiceLocator.init builds the holder from the FrameworkOpenHelperFactory-opened database and reads driver.flow once to create the schema. DispatchTask casts to the holder to reach its database and flow fields. The class behaves as a SQLite driver, so I am renaming it to AndroidSqliteDriver. The statement wrapper DispatchTask returns becomes AndroidStatement. I am only changing types and names. The field, the constructor signature shape and the query lists such as selectAllQueries, countQueries and selectByIdQueries keep their shape.

I could keep the old name as an alias. That would leave two names for one type, so I am doing a straight rename. Every import, field, constructor and cast that names the old class has to change together: the three query classes, ServiceLocator and the DispatchTask casts. Any other file that still names DatabaseHolder or StatementResult also needs checking. Building the project is the main test. A smoke test should also confirm that ServiceLocator.init still opens the database and that TagDatabase is built with the driver.